A bulk claim batch decides whether a claim's generation is acceptable by looking up limits under a "scope" string, but the limits it records belong to individual quests. Each claim should be checked against the generation ranges recorded for that quest, so that batched claims honour exactly the quests and generations they were built from.

Right now `QuestClaimBatch.accepts` takes an `actualScope` string and uses it as the key into `limits`. It returns true only when one of that key's ranges has the same origin as the generation and the generation number falls between `number()` and `lastNumber()`, both ends included. A key with no limits accepts nothing. The map is, in practice, a record of which quest generations the batch covered. So naming the key as a scope invites callers to pass whatever scope the claim resolved to. That is probably why lookups can miss, or hit the wrong entry, when several quests share a scope.

I am keeping the body as it is and making the contract explicit. The parameter becomes `questId`, and the javadoc and inline comment talk about quests. The origin match and the inclusive bounds stay exactly as they are. Every caller of `accepts` still needs a look, to confirm it passes the quest's ID rather than a scope value. A test should pin down three cases: a quest whose generation lies within a recorded range is accepted, a different quest with the same generation is rejected, and a mismatched origin is rejected.